The DiagnosticTabTest tests repeat the same long stream expression in three places to find the first editable text field on the diagnostic tab: the heap dump filename test, the recording test, and the "file exists" test. This duplication makes the tests harder to read and means any change to how that field is found has to be made in three places. The lookup should be defined once and reused, and test behaviour should stay the same.

Right now the test class already has a small private helper, log(), which finds the non-editable Text widget and returns its contents. The opposite lookup, the first editable Text, is written inline each time. It is the expression find(Text.class).stream().filter(Text::getEditable).findFirst().get(). It appears once to bind the heap_dump filename field, once to type "rec" into the recording name, and once to set a temp file path. These are identical, so I'll add a sibling helper next to log() that returns that Text. Each use site then calls it. Keeping it a private method in the test class matches how log() and the button() lookup are already done.

I don't want to parameterise it or change what it returns. Every caller wants the widget itself: the filename test keeps the reference for later assertions, and the others call setText on it. So returning the Text, not its text, is right. The behaviour stays exactly the same. findFirst().get() still throws if no editable field exists, and the lookup still happens at call time, after select() has rebuilt the parameter section. Nothing outside this file should need to change. The existing assertions in these tests already check that the refactor didn't alter anything, so no new test is needed.